CyberSourceFlexCardDetails marks its four card fields with an unclear in-project annotation, json.SerializedName2, not Gson's standard one. The card details should serialize under their camelCase keys through Gson's normal annotation, so the class matches the rest of the JSON handling and does not depend on a one-off annotation.

Right now cardNumber, cardExpirationMonth, cardExpirationYear and cardType each carry @SerializedName2 from the json package, and the class imports that annotation. Gson only reads its own com.google.gson.annotations.SerializedName. So unless something else reads SerializedName2, these fields are serialized by their Java names and the declared keys do nothing. That happens to work today because the field names and keys are the same, but the annotation is misleading and fragile. I'm switching the import and all four usages to Gson's SerializedName with the same key strings, including the value= form on the year field. I'm not renaming fields or touching expiry parsing, because the class comment says month and year stay as plain strings with no range check.

The other files changing with this are probably the remaining users of SerializedName2. I still need to check whether any custom serializer or reflection reads that annotation before it can go. A test should pin the round trip: serialize an instance with Gson, confirm the output uses exactly those four camelCase keys, deserialize it back, and confirm the Parcelable round trip is unchanged.